FragmentResultListener's Braze success path hands the user to the callback through UserJavascriptInterfaceBase.Companion.a, an unclearly named helper from a Braze UI class. The listener should deliver the BrazeUser to its callback directly, with no dependency on an unrelated Braze UI internal.

Right now onSuccess casts p1 to BrazeUser and passes it, together with the stored callback, to UserJavascriptInterfaceBase.Companion.a. The name says nothing about what the helper does. Because it takes the callback and the user, it probably just invokes the function with the user. Going through it couples this listener to a class from the Braze UI package. That class has nothing to do with fragment results or value callbacks, and the listener now depends on an opaque member whose behaviour I have to take on trust. I will call callback.invoke(p1 as BrazeUser) directly and drop the UserJavascriptInterfaceBase import.

I keep the cast as it is, so a non-BrazeUser argument still throws a ClassCastException, just as before. If the helper did anything more than invoke the callback, that needs a look before I drop it. A test should pass a BrazeUser to onSuccess and check that the callback receives that same instance exactly once.